Class-load logging registration is scattered across several helpers with different method names. Logger and related utilities are imported from assorted packages such as support, auth, common and util. HomePageLayout should use the same startup logging call and Logger package as the rest of the library.

HomePageLayout currently imports Logger from support and calls LoggedClasses.addLoggedClass(HomePageLayout.class) inside its cycleState/remainderTarget branching. Other classes use different calls for the same purpose. Some use LoggedClasses.register, others LoggedClasses.markClassLogged, and one uses ClassRegistry.register. Logger likewise comes from support, auth, common or util depending on the file. The library is converging on app.auth.StartupCheck.markClassLogged and app.auth.Logger, so HomePageLayout has to follow or it probably stops compiling once the old helpers go.

The smallest fix is to keep the call at its present spot in the branching rather than moving it to a static block like OTPInfoFragment's. That leaves the surrounding arithmetic and when registration happens unchanged. Only the target and the two imports change. Other callers across the library need the same swap. A check worth adding is that constructing HomePageLayout still records the class through StartupCheck, and that no old package imports remain anywhere.